The Bluetooth circle icon, along with several other vector icons, probably no longer compiles against the Compose graphics API we build with, because its paths pass their fill colour positionally. The icons need to build again and keep drawing exactly as before.

Both paths in circleWithBluetoothImage call path with a SolidColor as the first positional argument: the blue disc and the white glyph painted on top of it. In the Compose path builder extension, the first parameter is probably the path name, a String, so a Brush in that slot does not match. The argument is meant to be the fill. Naming it fill = makes the intent explicit and does not depend on parameter order. The geometry, colours, drawing order and 41 × 40 viewport all stay as they are.

Other icons have the same problem, or name SolidColor's parameter color where it is now value. I am fixing those alongside this one. Only the call sites need to change, so I am not adding a wrapper helper.

A compile check covers most of the risk. A screenshot test should confirm the disc stays blue with the white glyph on top, which pins down that the brush reached fill and not stroke.